In the multi-line widget helper, and in its multi-style counterpart, the span flag sits in a local variable that is used only once. That adds an indirection readers have to trace. Both helpers should pass the exclusive-exclusive flag directly where the span is set, without changing behaviour.

Right now MultiLineWidgetHelper declares a local spanFlag set to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE just before the loop over lines. Its only use is in the setSpan call that attaches a TextAppearanceSpan for each line, from start to the builder's current length. The comment there already explains that the exclusive flag stops the span from growing when the separator is appended. Putting the constant in that call keeps the explanation next to the value it describes, and removes a name that adds nothing. I prefer that over keeping the local or promoting it to a class field, because the flag never varies and there is no second use in this method.

MultiStyleWidgetHelper follows the same pattern around its single setSpan call, so I'm inlining it there as well to keep the two helpers consistent. This is a pure refactor: the flag value, the span ranges and the separator logic all stay the same. Existing tests that check span start and end offsets, including that a span doesn't cover the separator, should still pass without edits.